On the rural lease screen's sale tab, choosing an area a second time does not take effect. The list keeps showing houses for the first area, and the query still sends the first area's city. Each pick should replace the previous one. Users switching between cities otherwise see the wrong houses.

Nothing covers the booking rules for leases either. Booking should require a login. A sold-out house should offer no booking button. A sale should be booked without a year count and lead to the cashier with the deposit. These rules need tests so regressions are caught.

When an area comes back from the area picker, LeaseShellFragment sets the area menu item's name and refreshes the menu adapter. It then appends the picked bean to quyu.getContentBeans() and reloads. The query reads the area id through quyu.getSelectBean(). After a second pick the list holds two beans, and the reload probably still resolves to the first. So the first city's houses stay on screen and the first city id is sent. The fix is to clear the content beans before adding the new one, so the area menu holds exactly one selection.

The code suggests another route: leave the append and have the query pick the last bean. I prefer clearing. The area filter is a single choice, and letting the list grow with every pick makes any other reader of the beans see stale entries. Clearing also covers picking the same city twice in a row, which leaves one bean rather than a duplicate.

To pin this down I want a test on the sale tab that picks 杭州市 and then 宁波市. After each pick it should wait until the expected house is listed and the other one is gone. It should also check the city_id the backend last received on GET /api/v1/rents/: 330100 for the first pick and 330200 for the second. Waiting on the screen text matters because the reload is asynchronous.

The second test covers booking. Without a login, pressing the booking button on 青山小院 should start LoginActivity. After logging in, the sold-out sale house 江景新房 should show its price but have its booking button gone. The available sale house 临湖别墅 should show 售价, 200 万 and a 意向金 of 2. Its order screen should hide the year-count layout. Submitting should store a RentOrder with target_id 33 and no year field, then open the cashier showing 20000.

Two things get in the way of these tests. First, MainActivity holds one lazily created fragment per constant in static fields, and those outlive the activity. A test that launches a fresh MainActivity can therefore inherit fragments tied to a destroyed one. MainActivity needs an onDestroy that calls TabFragment.onDestroy() after the superclass, so each launch starts clean. I still need to check that TabFragment.onDestroy releases everything the tabs keep.

Second, the test helper find matches any visible TextView whose trimmed text equals the target. Texts like 出售, or house names, can also sit in views that are laid out but scrolled or paged off screen. The helper could then tap the wrong one. I will make it also require that getGlobalVisibleRect succeeds and that the visible width is at least half the view's width. I will update the tap helper's comment to say it taps text shown on screen. The existing jobs should keep passing under this stricter match, since they only tap things the user can see.